The OneTuoThreeImageView custom layout never releases the styled attributes it reads in its constructor. It also leaves the maximum size for a single image unset when it computes its cell sizes from the width. Lone images should size correctly, and the attribute resources should be freed.

In the constructor I obtain a TypedArray from the theme to read isSetHeight, defaulting to false, and then just drop it. A TypedArray is a pooled resource that Android expects callers to recycle once the values are read. Since this view is probably inflated many times in a list, I recycle it right after the getBoolean call, once nothing else reads from it.

In the sizing block I derive pxMoreWandH from MAX_WIDTH minus two paddings, divided by three, and then call initImageLayoutParams. pxOneMaxWandH, the bound for the one-image case, is never assigned there. The single image probably ends up with a stale or zero bound. Setting it to MAX_WIDTH before initImageLayoutParams runs lets the layout params pick it up along with the three-cell size. A test should check that one image is limited to the measured width and that three images each get the equal-cell size.